The loader dialog in the Live activity sets its window background with a bare 0 passed to ColorDrawable, and its doc comment leans on knowing that 0 means transparent. The intent should be readable at a glance, with the transparent background stated by name.

In Loader(), the dialog gets a ColorDrawable built from the literal 0 as its window background. That is an ARGB int with zero alpha, so it already renders transparent and only the spinning image shows. The trouble is that nothing says so, which is why the Javadoc has to explain that ColorDrawable(0) is transparent. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I considered a transparent color resource, but the framework constant is simpler and needs no new file. The comment can then just say the background is transparent.

Behavior shouldn't change, since the constant is the same int. Cancelability, the back-press dismissal and the dialog field replacement are untouched. LiveChannelsActivity builds the same loader dialog and gets the same edit so the two stay consistent. No real test is needed beyond confirming the loader still appears with no visible window frame.